In the category list, the first row is meant to be the only one drawn as selected, with a selected layout, red name text and a white background. When the list scrolls, reused rows can keep that selected look in other positions. Every row except the first should always show plain, unselected styling, whatever cell was reused to draw it.

In the bind method of F0_ListAdapter, position 0 gets special treatment. The listLayout RelativeLayout is marked selected, the category_name TextView is set to textRed, and the cell background is set to bg_line, which is white. No other position touches these three properties. BeeBaseAdapter probably reuses cell views, like any list adapter, so a view first bound at position 0 and later rebound at another position keeps its selected state, red text and white background. The existing comment already says this. The fix is an else branch that puts all three back to their defaults.

A cleaner option would be to reset everything first and then apply the selected styling only for position 0. An else branch does the same job, keeps the position-0 code as it is, and makes the pairing easy to read. The defaults need a color for the unselected text. I'll read TextColorBlack from resources in the constructor, next to textRed, and keep it in a textBlack field. For the background I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. I still need to check whether the layout XML gives the row some other default background or text color, because these resets should match it. In the else branch I can use holder.categoryName and skip a second findViewById. A test should bind a cell at position 0, rebind the same view at position 1, and check that it is not selected, the text is black and the background is transparent.